Several dialog classes copy a parameter into an extra local variable only so an anonymous button listener can capture it. The copies add noise and obscure intent. The listeners should use the parameters directly, with the dialogs' OK, Cancel and Close behaviour unchanged.

In `SelectionConfigDialog.render`, the `dialog` parameter is already declared `final`, yet it is copied into `cdialog` and the OK and Cancel listeners dispose `cdialog`. The copy adds nothing. `StyleConfigDialog` follows the same habit: it copies `dlg` into `c_dlg` (not even marked final), and `styleName` into `cStyle`. That only compiles because captured locals may be effectively final, so the originals can be captured directly too. I am removing the copies and letting each listener refer to the parameter. Rewriting the listeners as lambdas is possible, but I am keeping the anonymous classes so the change stays narrow.

The one condition to check is that none of these parameters is reassigned elsewhere in its method. If one were, capturing it would stop compiling. Other files probably carry the same pattern, so the same cleanup likely applies there. A check should confirm that OK still calls `setLoader()` and then disposes the dialog, and that Cancel calls `setLoader(null)` before disposing.